The flash (sweep highlight) on this button keeps running after the button leaves the window, because nothing stops its animator. That leaks work, and it probably keeps the view reachable after its screen is gone. Also, once a finite flash finishes by itself, the button still counts as flashing, so a later request to start the flash is ignored. The flash should stop when the view is detached, and it should be startable again after it ends on its own.

Right now the start method sets `running = true`, builds a local `ValueAnimator` with an update listener and an `AnimatorListenerAdapter`, sets its repeat count and starts it. Nothing else keeps the animator, so the view can never cancel it. `stopFlash()` only clears the `running` flag, and the only thing that ever resets it is that method. The start method returns early when `running` is already set. So after a limited `repeatCount` plays out, the flag stays true and the flash cannot start again unless someone calls `stopFlash()` first. On detach the animator goes on driving `updateSweep` on a view that is gone.

I'll keep the animator in a field and cancel it in `onDetachedFromWindow` after calling super. I'll also add `onAnimationEnd` to the existing adapter and clear `running` there. Cancelling makes `onAnimationEnd` fire, so detach resets the flag as well. The check `animation == sweepAnimator` makes sure a stale animator whose end arrives late cannot clear the flag for a newer run. Whether `stopFlash()` should also cancel the animator still needs a look; I'm leaving that as it is. Tests should check three things: detaching cancels the animator, `running` is false after a finite run ends, and a second start works after that.